Some parameter names in RemoteTagCommand don't match what the parameters hold. The revision argument to createWithRevision is called revisionMode, but it is a revision string that may be null. The request processor passed to execute is called editors. These names mislead anyone reading or calling the class. I'd like the names to describe the values, with no change in behaviour, matching the naming cleanup going on in the related command classes.

In createWithRevision, the String named revisionMode is passed straight to the private constructor as the revision, with useRevision set to true and the date set to null. The Javadoc already calls it "the revision, may be null", so "mode" is just wrong. In execute, the first parameter is a CvsRequestProcessor, and its only use is to run the RevisionCommand. The name editors looks like a copy from an editors-related command, and it hints at a meaning the object doesn't have. I'll rename them to rev and requestProcessor. requestProcessor is the name RemoteAnnotateCommand already uses for the same argument, so the classes stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. I only need to update the @param tag and every use inside the method bodies. The null-revision case still passes through unchanged. In execute, the stderr listener is still attached before the try and removed in the finally, so it is detached even when execute throws. I'm keeping the rename local and not touching the constructor's own parameter names or the progress mapping, since those are already reasonable. No new test is needed. The existing tests for tag creation and execution should pass as they do now, and a compile is the main check.